The main screen's view model has several small but user-visible faults. The loading spinner stays up forever when route lookup fails or booking creation returns nothing. The queue-position notification crashes when the configured interval is zero, and on Android 12 and later it crashes because its pending intent doesn't declare mutability. Nearby-driver queries use the wrong map corners for every map provider. The wallet balance crashes when the currency list is empty. The country list can be changed off the main thread while the UI reads it. All of these should behave correctly.

Two booking paths leave the loading indicator on. In the route-search flow, a failed result goes straight to `handleRouteError` without hiding loading. That helper probably doesn't hide it either, but I'll check. In `createBooking`, a null `bookInfo` from `safeApiCall` runs `clearError()` and returns early, so the spinner shown earlier never goes away. The simplest fix is to call `hideLoading()` right before each of those exits. I'd rather not move the call into `handleRouteError`, because it may have other callers with different loading states. A test should cover both paths: a failed route result, and a null booking response. After each, the loading state should be hidden.

The queue notification computes `current / interval`, and that throws if the interval comes back as zero. When there is no interval, falling back to the raw position `current` still means something: the notification fires if the driver is fewer than `range` places away. The existing `range != 0` guard stays as it is. In the same function, the `PendingIntent` is built with only `FLAG_CANCEL_CURRENT`. On API 31 and up the system requires an explicit mutability flag, so this throws. Nothing needs to fill in this restart intent later, so I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Tests should pin a zero interval (no exception, and firing decided by `current` against `range`) and notification creation on a recent API level.

The bounds for the nearby-drivers request are wrong. `farLeft` is the top-left corner of the visible region and `nearRight` the bottom-right, so using them directly as south-west and north-east swaps the latitudes. For each of the Google, Tencent and Huawei region types, I'll build south-west from `nearRight.latitude` and `farLeft.longitude`. North-east comes from `farLeft.latitude` and `nearRight.longitude`. Another option is the providers' own bounds objects. The Google `VisibleRegion` has `latLngBounds`, and the other SDKs may have something similar, but I'd need to confirm that. Deriving from corners keeps the three branches uniform. On a rotated or tilted camera the corners aren't an exact bounding box, so this is only approximate there. A unit test with a known north-up region should check that south-west latitude is less than north-east latitude, and the same for longitude.

The wallet balance uses `currencies?.get(0)`. The null-safe chain covers a null list but not an empty one, which throws. Using `firstOrNull()` gives null `currencyISO` in that case. That matches the existing rule that the ISO is only used when there's no zone id. A test should feed an empty currency list and expect a request rather than a crash.

`loadCountries` clears and refills the shared `countries` list on `Dispatchers.IO` and then posts that same list object. Filtering or the adapter on the main thread can read it while it's half rebuilt. I'll keep the slow `Country.getAll` call on IO. The clear, the addAll and the LiveData update move into `withContext(Dispatchers.Main)`, which means setting `value` directly instead of `postValue`. The stale comment about postValue needs rewording. This requires importing `withContext`.

The `CoroutineScope(Dispatchers.IO)` is still unscoped to the view model lifecycle. That's worth a later look, but I'm not changing it here.